The bottom-sheet callback interfaces for brush properties and shapes are being renamed to a consistent "on…" event style, and several collaborating classes (the shape sheet, the frame selector dialog, the double frame view, the image mark dialog and the loading dialog) now expose differently named methods. The frame editing activity still calls the old names, so it no longer compiles. It should be brought in line so the editor builds and behaves as before.

Right now the activity registers itself on the shape sheet through setPropertiesChangeListener. It listens for frame picks with setListener, refreshes the overlap view via updateOverlapLayout, opens the mark dialog with showDialog, and sets the loading text through a method oddly named e. Each of these now has a counterpart under a new name: setProperties, setOnFrameSelectedListener, refresh, show and setTip. The cleanest fix is to update each call site to the new name rather than add old-name aliases on the other classes, which would keep two vocabularies alive. I still need to confirm that refresh and setTip do the same work as the calls they replace.

The interface renames matter more. The activity probably implements both PropertiesBSFragment.Properties and ShapeBSFragment.Properties. Its overrides of changeColor, changeOpacity, changeSize, setColor, setOpacity, setShapeSize and setShapeType have to become onColorChanged, onOpacityChanged, onShapeSizeChanged and onShapeSelected. Because both interfaces now declare onColorChanged, onOpacityChanged and onShapeSizeChanged with the same signatures, one override probably serves both. So brush and shape adjustments would go to the same handler, and I need to check that handler still does the right thing for each sheet. A test should check four things: moving the opacity and size seek bars, and picking a color, in each sheet still reaches the editor; picking a shape type still applies; selecting a frame still refreshes the frame views; and the loading dialog shows the passed message.